When the keyboard starts, or is reset, after the boards list has already finished loading, it shows no boards. The list only arrives with a refresh that fired before anything was observing. The keyboard should show the already-loaded boards in that case too.

Today BoardEventObserver.onChanged rebuilds boardsList only when the event is BoardsState.Refreshing. It clears the list, then keeps each board whose boardId is the fixed special id, or that isn't a pages board, or when prefsRepository.isShowPagesBoardInKeyboard() is on. A keyboard that comes up after loading has finished never receives that Refreshing event. Its first event is Loaded, which is ignored, so the list stays empty.

I'll pick a list source up front. Refreshing supplies its boards as before. Loaded supplies its boards only while currentBoard is null, which I take to mean a fresh or reset keyboard. An ordinary Loaded that follows a Refreshing then won't rebuild again or disturb an existing selection. The filtering and the loop stay the same; they just read from that chosen list. A test should start the observer at a Loaded state with no current board and check that boardsList gets filled. It should also check that a Loaded arriving with a board already current leaves the list as it is.